The Probance release-view test calls the helper's release tracking directly. It sets the login information and the server date by hand, so it does not show that opening a release screen actually reports a view under the member's id. I want that release view covered by a real member start through a release deep link, landing on the release screen. The helper's own test should then cover what the screens rely on: reading the event bundle code from both event-link forms, and giving nothing for links that don't carry one.

Right now releaseViewPostsTrackingWithTheMembersId puts a LoginInformation straight into AppSettings and sets a fixed server date. It takes an event code from an eventCd link through getEventBundleCode, calls trackingRls itself, and checks mid, action, rls_cd, event_cd, reco_event_cd and event_date in the recorded Probance payload. That proves the helper can format a record. It does not prove that the release screen calls it, or that a member's id is in place when it does. The class comment also names RlsFragment as a caller I drive here. Once the release view moves out, that comment should name TopFragment's calls with CommonFragment's instance and LotRlsFragment's calls.

The natural home is NotificationHelperTest's member-start test. It already stores the login information in the database, launches the app and starts the member. I'll switch its deep link to a ticketinformation link with eventCd E0001 and rlsCd R0001, and wait for rlsFragment instead of favoriteFragment. Then I'll wait until there is at least one probanceRecords entry with action sale_view, and check mid, rls_cd and event_cd against the member and the link. That test file needs the probanceRecords import. The existing Rtoaster and account-id checks stay, and the test name grows to say it tracks the release view.

Back in ProbanceHelperTest, the remaining useful unit is getEventBundleCode. It needs no runBlocking, and the LoginInformation import goes away. A test should pin down four cases. A well-formed eventBundleCd is returned. A short one like x99 gives null, so the code probably checks the format. An eventCd link yields its code. A path-style link such as /event/E0001/resale yields null.